For fill-in-the-blank questions with no answer given, showing the correct-answer line crashes when the question's correct-answer list is missing (null). The view should render anyway and simply leave the correct answer empty.

In NoAnswerFillBlankDecoder, the right-answer text is built along two paths. If the question's answer string is non-empty and not just "<p></p>", that string is parsed and appended to tv_right. Otherwise the code calls question.getCorrectAnswer().size() and appends getCorrectAnswer() when the size is positive. The outer else branch makes the same call. When getCorrectAnswer() returns null, which probably happens for questions whose data has no correct-answer list, the size() call throws a NullPointerException and the decoder fails before it reaches "我的答案：".

I'll add a null check before size() in both branches, so a null list is treated like an empty one and nothing gets appended. I'd rather not change getCorrectAnswer() or the question model to return an empty list, because other callers may rely on the current behaviour, and those should still get a look. A test should decode a question with a null correct-answer list through both branches, once with a blank or "<p></p>" answer and once via the outer else. It should check that there is no crash, that tv_right gets no correct-answer text, and that the "我的答案：" label still renders.